The add-job screen's field names don't match what the screen does. The title and description the user types are held in fields called problemTitle and problemDescription, though the screen creates jobs. The location string is held in a field named LatLng, capitalised like a class name. Anyone reading the code has to translate these names back to the job form. Please rename these fields so they describe job data and follow normal Java field naming. Keep behaviour exactly the same: the same values are checked, logged and sent to the server under the same parameter keys.

This activity keeps the form state in four String fields, each initialised to "". checkInputs reads the title and description EditTexts into problemTitle and problemDescription. It rejects an empty title first, then an empty description, shaking the offending view and setting an error on it. If all checks pass, it logs everything and starts the upload task. That task sends the values as string params under Constant.title, Constant.description, Constant.category and Constant.lat_lon. In onResume, a GPS fix that isn't 0,0 is written into LatLng as "latitude/longitude". A 0,0 reading leaves that field alone and calls Helpers.refresh.

Nothing here is broken at runtime. The problem is readability. "problem" is a leftover word that doesn't match the addJobTitle and addJobDescription views or the activity's purpose. A field called LatLng reads like a type reference. That is especially confusing because location code often uses a LatLng class. I want jobTitle, jobDescription and latLng, so the fields line up with the view names and normal lower-camel naming.

I'm renaming in place rather than doing more. Bundling the fields into a small model object, or reading the EditTexts directly inside the background task, would change structure and timing. The task currently reads whatever checkInputs last stored, and I don't want to touch that. The request keys come from Constant and stay the same, so the server sees identical payloads. professionName already reads fine and stays as is.

The field is used in several places, and all of them have to change together. These are the declaration, its doc comment, the assignments and isEmpty checks in checkInputs, the debug logs, the addStringParam calls, the assignment in onResume, and the comment above the 0,0 branch that names the field. Missing one inside an anonymous or inner class would not compile, or could bind to something else. A bare LatLng left behind might resolve to an imported class if one exists, which is worth a look. So I'll search the file for every old spelling. I'll keep the existing comments accurate rather than rewrite them. The note that isEmpty lets whitespace-only input through is still true, and I'm not changing that behaviour here.

These are package-private fields, so something else in the package could in principle reference them. I'll probably grep the project for problemTitle, problemDescription and LatLng used as a field before finishing. The advertise screen is getting similar renames (progressDialog2, pos, states), but its fields are separate and unaffected.

A test should pin down that behaviour is unchanged. An empty title still flags the title view first. An empty description flags the description view only when the title is filled. A valid submission sends the typed title and description under the title and description keys. The location param is "" until a non-zero fix arrives, and a fix of 12.5, 3.25 is sent as "12.5/3.25". A 0,0 reading must leave the previous value in place.